Adding or removing an attachment on an issue does not show up in the issue's history as a change of that attachment. Today it is recorded only as a generic change to the issue's "attachments" link. Users reading the event history, and the old REST event endpoint, should see one add or remove event per attachment. The event should name the file, so the history shows plainly which file came and went.

EventRecorder, on each flush, goes through the changed links of every changed issue that are not bookkeeping. For each one it builds a single MODIFY_LINK event whose target is the issue itself, then adds to it the linked entities that were gained and lost (new - old, old - new). For "attachments" this gives one lumped event against the issue. A category that matches on the attachment, as a target of type XdIssueAttachment, can never take it. So the history cannot show an attachment as an event of its own. I special-case the link name "attachments". For each attachment in new - old I create an ADD event, and for each in old - new a REMOVE event. Each of these has the attachment as its target, keeps the issue as the issue, and uses the link name as the member. Every other link name keeps the existing MODIFY_LINK path. I keep the name in a constant in the companion object, next to bookkeeping. If an attachment is added and removed within one flush, it appears in neither difference, so it gets no event, which is reasonable.

Alongside this, an attachments event category is needed. It matches targets of type XdIssueAttachment and goes at the end of eventCategories and among the beans. Because of its place in the list, any earlier category that claims these events will take them first, and I still need to check that none does. A test should upload an attachment and then delete it. It should then read /event/issueEvents for the issue, filter for member "attachments", and pin down a REMOVE followed by an ADD for the same file name, in the order the endpoint returns them.